When a request fails with an unsuccessful status and is retried, the earlier response is dropped without being closed. That leaks its body and connection, which can exhaust the connection pool over time. Each superseded attempt should be released before the next one.

Today the interceptor loops, optionally sleeps before a retry, then assigns `response = chain.proceed(request)` and checks `isSuccessful()`. An unsuccessful response, such as a 500, only overwrites the previous value, so its body is never closed. Only the final response reaches the caller, who can close it. I want to close the old response right before the next `proceed` and also set it to null. That way a closed object can never be handed back if the new attempt throws and we fall through to the return.

The other option is to keep the old response until the new call succeeds, and return it if the retry throws. That gets messy because a response would have to be closed in several places. Nulling it changes the behaviour: if earlier attempts returned a 500 and the last attempt throws, the caller now gets the exception path instead of the stale 500. So I am rewording the comment to say the exception happens when the last attempt produced no response.

Tests should pin down three things. With 500 then 500, the first response is closed and the second is returned open. With 500 then an exception, the exception path is taken. A success on the first try is returned untouched.